The method in AppUtils that looks up the source and target language rows stores its result in a local just called "array", which says nothing about what it holds. It should read clearly as a from/to pair, so the code is easier to follow without leaning on the comment.

The method makes a two-slot String[][], reads lang_from and lang_to from the activity's resources, and loops over languages. It puts the row whose first column matches fromStr (ignoring case) into index 0 and the row matching toStr into index 1. Then it returns the holder. The comment already says index 0 is the source and index 1 the target, and that either slot stays null when nothing matches. Only the name "array" gives no hint of that. Renaming it to "pair" says the same thing where the variable is used.

This is a local rename only. The allocation, the two independent equalsIgnoreCase checks (so one row can fill both slots), the null slots and the return value all stay the same. Callers see no difference, and nothing else needs to change. No new test is needed beyond the existing behaviour still passing.